When the search list is empty, focusing the list should move focus to the search field each time focus arrives. Today this happens only on the first focus gain. After focus leaves and returns, nothing moves unless the refocus policy forces it, so later focus gains are ignored.

FocusRequestListener guards its work with FocusPolicy.shouldRefocus(owner) || !focusHandled.element. On a focus gain with an empty list it requests focus on etSearchText, and the flag is probably set once that handling is done. The comment promises this happens once per focus gain. That only works if something clears focusHandled when focus is lost. The clearing probably sits on the !hasFocus side inside the guarded block. But once the flag is set, a focus-loss event can't get past the guard unless the policy forces it. So unless the policy forces it, the flag never resets, and the redirect effectively happens once per listener lifetime.

I'll let focus-loss events through the guard by adding || !hasFocus to the condition. Focus gains still depend on the flag and the policy exactly as before. I need this in both the SearchBinding branch and the ItemBinding branch, and I still need to check that the loss branch really resets the flag. Moving the reset outside the guard would also work, but it would duplicate that logic in each branch.

Tests should pin down these cases:
- An empty list redirects focus on a gain, a loss, and then a second gain.
- A non-empty list never redirects.
- A missing adapter never redirects, because itemCount is null rather than 0.
- A forced shouldRefocus behaves as it does today.